Across the UI code, coroutine scopes and lazily initialized screen defaults are declared with the unclear types `x5.c_2` and `S4.p_2`. Reading these call sites means guessing what the values are. They should be declared as the standard Kotlin coroutine scope and lazy types, with behavior unchanged.

In `ClickActionLambda`, the scroll-to-top branch casts `this.state` to `x5.c_2` before passing it to `B_2.y` together with a `ScrollToTopTask`. That is a coroutine launch, so the value is a coroutine scope. The account-verification branch reads `AccountScreen.DEFAULTS` into a local typed `S4.p_2`, which is a lazy holder. Neither name says what it is. The same pairing appears in `SubmitRoundAction`, `LoadRequestLambda`, `ResetSearchAction`, `LoadBookAction` and `VocabScreenContent`, and the lazy type alone appears in `StateToggleLambda`, so fixing only this file would leave the code inconsistent.

I am choosing to write `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy` in full at each site rather than adding imports or local aliases. That keeps each edit a pure type substitution. It also avoids clashing with the other short class names nearby. The branch logic stays the same, including the rule that only `verified` equal to FALSE sets the state dialog. Before I rely on these casts, I still need to confirm that `x5.c_2` really is the coroutine scope type and that the `DEFAULTS`, `logo` and `lazyState` fields are declared as `kotlin.Lazy`. A compile of the touched classes is the main check. A test should confirm that the scroll-to-top launch still runs and that the verified/unverified dialog selection is unchanged.